Callers need a way to fold a list's contents into a running hash with a multiplier, and a way to log a failure they caught and chose to give up on. Today each call site has to reimplement this, or swallow the exception silently. That loses diagnostic information and scatters inconsistent logic.

ErrorUtils already has a hashCombine that takes a start hash, a value and a multiplier, and returns result * multiplier. Call sites that hash a List want a name that says so. I want two entry points, hashCombineList and hashList, and both should delegate straight to hashCombine. Adding a separate list-walking loop would only risk giving different results from the existing combine. Because they delegate, a null list or an empty list behaves exactly as hashCombine already treats them, and I should check that case rather than assume it.

For handled failures, report(message, throwable) writes a warning through android.util.Log.w with the tag "ErrorUtils". It does not rethrow, because the operation has already been given up. A companion helper elsewhere raises an IOException without a checked declaration. Callers probably still need updating to use these. A test should pin down that both list helpers return the same value as hashCombine for equal inputs.